The JSON adapter for home user subscription responses refers to the giveaway flag under a spelling that probably differs from the model's property name, so the project likely fails to build. It should build, and the JSON field name must stay the same on the wire.

Right now the adapter builds the response by passing the parsed flag as the named argument isGiveawayCurrentMonth (lowercase "a"). When writing, it reads value_.isGiveawayCurrentMonth. The model's property is probably spelled isGiveAwayCurrentMonth, so both the named argument and the property read fail to resolve. I align only the Kotlin-side references to isGiveAwayCurrentMonth. The local variable holding the parsed value can keep its name. The JSON key passed to writeBooleanThenName stays "isGiveawayCurrentMonth". Renaming the model property instead would ripple into whatever else uses the model, and changing the key would break the payload format. Other adapters, such as the lottery model's, need the same check that each accessor matches its model; that one now reads id and not userPromotionId.

A test should round-trip a response and confirm three things. The giveaway flag comes back with the value it was written with. The serialized key is still "isGiveawayCurrentMonth". A payload missing that field still fails instead of defaulting. The last write reuses isPaymentRequiredAdapter, which is fine only because both fields are booleans.